The model loader shares its set of in-progress paths between the client thread and the loader pool threads, with no synchronization. Concurrent access to that set can corrupt it or lose entries. A path could then get stuck as "loading", or be queued twice. The set should be safe to use from several threads at once.

ModelLoader hands work to a fixed pool of four threads. getAsync returns null for a path that is already loading, so a path is not queued twice. The loading set is a plain HashSet, and the class comment itself says the maps are shared with the pool threads without locking. So adds from the caller and removes from a worker can race. A lost removal probably leaves a path marked as loading forever, and a lost add lets it be submitted again. I am switching the field to a Set backed by ConcurrentHashMap.newKeySet(), typed as the Set interface. That keeps add, contains and remove semantics without wrapping every access in synchronized blocks. I also need to confirm that the check and the insert happen in one step, probably by relying on the boolean returned by add instead of a separate contains.

From the comment, the models HashMap is also shared with the pool threads. I still need to check that no pool callback writes to it. If that holds, it stays as it is, and I am updating the class comment to say so. A test should submit the same path from several threads and assert that it loads once and is cleared from the set afterwards.